Login events are now defined in one shared place, and the subject class screen has a new way to be launched. The subject main presenter still uses the old event type and the old launcher, so it no longer matches the rest of the app. It should receive login events and open class screens the same way the rest of the app does.

The presenter imports LoginNotify from an event.login package. That package no longer matches where the login event lives. LoginRepository posts a sticky LoginNotify(1) from the shared notify package, and the user-info code also now imports it from there. If the presenter listens for a differently packaged class, it will not match what is posted, and it will probably stop reacting to sign-in. So I point the import at the notify one. The class itself stays a simple data class with a type field.

In openSubjectClass, I switch the call from SubjectClassActivity.start to start5. The arguments stay the same: context, subjectType, bookId, clazzId, the class name, and the page. The screen's intent extras such as subject, bookId and classId are what UrlBuilder later reads, so start5 has to put them there. I should confirm that. Rows with clazzId -1 still open nothing, and the recommend flag is still set through AppStore. A test should check that a normal row launches the screen with the right extras, and that a -1 row does not.